The network selection code keeps two different things under the name `selectedNetwork`: the `Network` chosen for a request and a static record of which network type was last selected. Because they share a name, the type is reached through `this.`, which reads like instance state even though it is static, and the code is hard to follow and easy to break. The "… Network Selected" log should still appear only when the chosen network type actually changes. The wanted outcome is code where the two meanings cannot be confused.

The selection routine picks a `Network` in priority order. Bluetooth comes first when a Bluetooth network exists and the target ip matches `DEFAULT_IP`. After that come VPN, wired, Wi-Fi and mobile. A last branch falls back to Bluetooth as the only available type. Each branch assigns the chosen network to `selectedNetwork`, which is probably a local of type `Network`. It then compares `this.selectedNetwork` against a `NetworkType`. If they differ, it updates the type and sends a LOG event such as "VPN Network Selected". The `this.` form reaches the class's `private static NetworkType selectedNetwork`, because the local hides it.

This probably compiles and behaves as intended, but only by accident of Java's name resolution. A static field read through `this` draws a warning and suggests per-instance state, when the value is really shared across every instance of the module. If anyone later removes or renames the local, or adds `this.` to the other assignment, the code stops compiling, since a `Network` is then assigned to a `NetworkType`. The real fault is that one name means two things.

I will rename the static field to `selectedNetworkType` and refer to it by its bare name, with no `this.`. That fits its static nature. The local keeps `selectedNetwork`, since it really holds a `Network`. I could instead rename the local, but it is the variable the rest of the request code probably uses afterwards. Renaming the field touches only the type-tracking comparisons, so the change stays small. I am not making the field non-static. Whether the last type should persist across module instances is a separate behaviour question, and I want it unchanged here.

All six comparisons and assignments move to the new name: the five priority branches and the Bluetooth-only fallback. The fallback sends its "Only Available Network Type" log on every call, whether or not the type changed, and I leave that as it is. I still need to search the rest of the file for any other reads or writes of the old static field, such as a reset when networks are lost. Any I miss would then refer to a different variable or fail to compile.

A test should pin down the log behaviour. Running selection twice with the same available network should emit "… Network Selected" once. Switching from, say, Wi-Fi to VPN should emit the VPN message. The returned or assigned `Network` should match the priority order, including Bluetooth winning only when the ip matches `DEFAULT_IP`.